When I add a new reminder after editing an existing one, the new reminder's repeat days come pre-filled with the previous clock's weekdays instead of every day. Opening the add-reminder screen for a new clock should always start from every day, so a stale selection doesn't carry over.

`weeks` lives in the companion object, so it is shared across every instance of `AddRemindActivity` and outlives the screen. `onResume` re-reads it each time the screen returns. The initialization code fills `strhour` and `strmin` from `clock_time` when an existing clock is being edited. I expect the edit path also loads that clock's weekdays into `weeks` (worth confirming). The branch for a new clock never resets `weeks`, so it still holds whatever the last edited clock or the week-picker screen left there, and the default "1|2|3|4|5|6|7" only applies on first class load.

I could stop `weeks` being a shared static. But `onResume` and probably the week-picker screen rely on it to pass the selection back, so I'll keep it. I'll add an else branch that resets `weeks` to "1|2|3|4|5|6|7" when no existing clock is loaded, and update the companion comment to say a new clock starts from that default. A test should open an existing clock with custom days, back out, start a new one, and expect every day. It should also check that picking days on a new clock and returning still keeps that choice, because the reset happens at setup, not in `onResume`.